The activity-result callbacks in CalendarBinder compare result codes against bare integers: 0, -1 and 1. The comments have to explain what each number means, and a reader has to remember that -1 means success. Comparisons like these are easy to misread or get wrong when someone edits them. The same bare numbers appear in callbacks across several other packages. Each callback should state its check by the platform's result-code name and keep exactly the same behaviour.

CalendarBinder has two result-handling paths. In the first, the view-based branch goes on only when getResultCode() is 0 and returns for anything else. The second is the fragment branch. There, -1 reloads the child workflows through AbsencesViewModel.loadChildWorkflows, 1 shows a snackbar built from R.string.calendar_binder_from_resource, and every other code does nothing. These numbers are Activity.RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER, and the comments exist only to say so. I'll import android.app.Activity and compare against those constants. They are compile-time constants with the same values, so the compiled branches are the same. I considered local named constants, but the framework names are what readers already know, and they match the other callbacks being converted at the same time. Those include TabsCallback, CallbackAdapter, both CallbackDispatchers, AbsenceRefreshListener and HomeResultCallback, and nearby literals such as Calendar.YEAR and the TIRAMISU API check get the same treatment.

Each comment is rewritten to describe the behaviour by constant name instead of explaining a number. The view branch deliberately continues on CANCELED, not OK. That looks odd, but it is existing behaviour, so I keep it exactly as it is and don't "fix" it. Tests should confirm the unchanged mapping. CANCELED should reach the intent handling in the first path. In the second, OK should call loadChildWorkflows, FIRST_USER should show the snackbar, and any other code, for example 2, should do nothing.